The login screen's code is hard to follow because several names do not match what they do. The saved UI language is read and written through preference accessors named as if they held a login count. A method named for loading the logo actually fetches app info: version, install link, tabs and domain. A method called getString fetches the device's public IP. Rename these so that each name says what it does. Users should see no change in behaviour, and the language each user already chose must still be remembered.

Right now LoginActivity gets the current language by calling myPreference.getLoginCount() in onCreate, attachBaseContext and showMessage. changeLanguageRealtime stores the language with setLoginCount(lang). Anyone reading the code would assume a counter. Inside MyPreference, these accessors read and write the "LoginCount" key and fall back to "en". Two more names are wrong. loadLogo hits the app_info endpoint, and its own comment says it loads version, install link, tabs and domain. getString fetches GlobalVariable().ipUri, which is the public IP. That name also looks like the framework's getString, which is confusing next to all the resources.getString calls in this activity.

I'm renaming the accessors to getLanguage and setLanguage and leaving the underlying key as "LoginCount". If I renamed the key too, every user's saved language would be lost, and they would all fall back to "en" on upgrade unless I added migration code. Keeping the key makes this a pure rename. The odd key name now only shows up inside MyPreference. loadLogo becomes loadAppInfo and getString becomes loadPublicIp. Both are private, so only the call site in the connectivity check in onCreate needs updating. The retry that reads the public IP after a delay probably calls the same method, so I need to check it.

The public accessors may also be called outside LoginActivity. I still need to search the project for any remaining getLoginCount or setLoginCount references. A test should pin down that a language stored under the old key is still returned by getLanguage, and that the default stays "en".